On a first start the game never shows the gamecenter's promotion dialog for another game, and after a game ends only the overlay appears, never a prompt. The promotion should appear at first start. Pressing its OK button should open the promoted game's market page. That way the cross-promotion the gamecenter library supports actually reaches players. Existing menu behaviour must stay intact.

Right now the game activity never supplies a dialog for the id the gamecenter library asks for, 980002. So even when the library wants to show its promotion, nothing appears. GameCenterOverlay only attaches the toast view at setup. It never triggers the prompt logic, and showResults always calls showOverlay. I'll override onCreateDialog in Main to return a PromoteDialog for 980002 and defer everything else to super. I'll have the overlay handler send message 7 once the toast view is attached. I'll add showPromptOrOverlay, which sends 8, and call it from showResults in place of showOverlay. I'm routing through the existing Handler messages rather than showing the dialog directly, so the library keeps deciding when a prompt is due versus a plain overlay. What messages 7 and 8 do inside the handler still needs a look.

Since a dialog may now appear at startup, the leaderboard test's assertion that no dialog exists is too strong. I'll relax it to only rule out a ProgressDialog. The new test creates a CurrentUser first, starts Play, and checks that the latest dialog is a showing PromoteDialog. It then clicks dm_dialog_ok and expects the top activity to be a VIEW intent for market://details?id=com.example.other.